Argument checks in the transfer callbacks, and in many other classes, go through a helper called `m_2.B`. Its name says nothing, and it is written sometimes as `g7.m_2.B` and sometimes as `app.dispatch.m_2.B`. Anyone reading or debugging `InternalTransferCallback` has to look up that helper to learn that it is only a null guard on parameters. The checks should use a well-known, self-describing non-null parameter check everywhere. Behaviour for valid arguments must stay exactly the same, so that transfer results, analytics events and receipt dismissal keep working.

Today every branch of `onFailure` and `onResponse` in `InternalTransferCallback` starts with two calls such as `g7.m_2.B(call, "call")` and `g7.m_2.B(t, "t")`, or `response` in place of `t`. After those checks the branch does its real work. It logs a `TransferMadeEvent` when the intent carries "transfer_internal_made", calls `super.onFailure`, checks `response.rawResponse.code == 200`, and dismisses `receiptAfterPaymentDialogFragment`. The guards carry the parameter name as a string, so they are clearly null checks on arguments. The callee name, though, is unclear, and the same helper appears across the project under two spellings. Some files reach it as `g7.m_2.B` and others import `app.dispatch.m_2`.

What I want is Kotlin's `Intrinsics.checkNotNullParameter`. The codebase already depends on the Kotlin runtime: the view holders use `kotlin.jvm.functions.Function2` and `kotlin.Lazy`. Adding this import costs nothing and names the intent directly. I considered two alternatives. Keeping `m_2.B` and only adding a comment leaves the puzzle at every call site. Switching to `Objects.requireNonNull` would read fine, but its failure message would differ from the Kotlin-style parameter message the rest of the code is meant to produce. Dropping the checks outright would change behaviour when a null slips through, and I don't want that. I keep the same argument order and the same name strings, including "p0" in `CalendarDateValidator` and "content" in `JsonRequestBodyConverter`. That keeps any thrown message the same in meaning.

One edge case is whether `m_2.B` is exactly the same as `checkNotNullParameter` in exception type and message. Probably it is, because the call shape matches. Still, I should look at its body before relying on that. Also, the switch in this class falls through to `default` for any `callbackType` other than 0 or 1. I leave that as it is, and each branch keeps its own pair of checks.

Beyond this file, the same swap runs through the other call sites. In files that import `app.dispatch.m_2`, I replace the import when the guard was its only use. `ErrorToaster` still needs `m_2` for other code, so it keeps that import and gains the Intrinsics one. Files that used the fully qualified `g7.m_2.B` just get the new import. I should not delete `m_2` itself until a search shows no callers remain.

For tests, the thing to pin down is that nothing changes on the valid path. With a non-null call and a response whose code is 200, callbackType 0 and the default should log the same analytics event as before, and each callbackType should take the same follow-up action. On failure, the receipt dialog should still be dismissed. A second test passes null for `call` and asserts the exception. It should be the same type as before, and its message should mention "call".